The user profile edit screen changes the app-wide shared profile object directly as the user edits nickname, birthday, avatar, region or intro. If the user leaves the screen without a successful save, those unsaved edits still show everywhere else in the app as if they had been saved, until the next reload. Leaving the screen without a successful save should leave the shared profile exactly as it was when the screen opened. This keeps the rest of the app from showing data the server never accepted.

In processLogic the fragment takes the BurningUserBO from GlobalManager's user info and keeps it in mBurningUserBO. The comment there says every edit mutates that same object. There is no copy. So a nickname or region change lands in global state right away, and nothing undoes it when the user backs out or when the update request fails. onSuccess swaps mBurningUserBO for the object the request returns. That is the only point where the screen knows a save went through.

One fix would be to edit a copy and push it back on success. But the edit handlers and setDataToViews all work through mBurningUserBO, and I'd rather not depend on a clone method I haven't checked exists. So the smaller step is to record the original values of the editable fields in processLogic: nickname, birthday, head image URL, province, city, district and intro. I also set a saved flag in onSuccess, and in onDestroy, if there was no save, I write those values back onto mBurningUserBO.

There is a catch. After a successful save, mBurningUserBO points to the returned object, not the global one. The flag check skips the restore in that case, which is correct. Whether the global profile is then updated from the returned object is something I still need to look at. The null check covers an onDestroy that runs before processLogic. Any field the screen edits outside these seven would not be restored, so the setters it calls need a look. A test should cover three cases. Edit and leave: the global object has its original values again. Edit, save successfully, then leave: the saved values stay. The request fails: the originals come back.